The rating listener in RateDialog names its parameters `v` and `b`, so a reader has to guess what they hold. They should have descriptive names that match the rest of the naming cleanup in the ad banner and ad-slot code. Behaviour must stay exactly the same.

In RateDialog, the OnRatingBarChangeListener overrides onRatingChanged(RatingBar, float v, boolean b). It compares `v` against 4 to decide whether a rating counts as negative, which is one to three whole stars given setStepSize(1.0f). It then shows the thank-you message and handles the low-rating prompt logic. The names say nothing about what they carry. `v` is the rating value and `b` is whether the user made the change. The same cleanup is going through the banner classes (`pram`, `tvProtemoted`, `ParamTitle`) and the Presage flags.

I'm renaming `v` to `rating` and `b` to `fromUser`, which matches the framework's meaning for these arguments. The `rating < 4` check is the only visible use of `v`, and `b` is not used in the lines shown. I still need to look through the rest of the method body for any other reference to either name before renaming. A Java parameter rename inside an anonymous override does not change the signature, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the existing threshold at 4.